The invite tab's red-packet countdown crashes. Every tick of the countdown timer recolours the circular progress ring, and all three colour values for the remaining-time bands are empty strings. Parsing an empty colour string throws, so the tab fails as soon as the timer starts. The ring should keep counting down, and the text and progress should keep updating, even while no colour is configured. A colour that cannot be parsed should be skipped. The buttons on this screen that open the withdrawal, earnings, team, account-management and invite-summary pages also need to use those fragments' current launch helper, so the tab compiles and navigates as before.

Right now `updateCircleColor` works out `remainingRatio` from the seconds left over the total. It picks one of three branches: above 0.5f, above 0.2f, or everything else. Each branch calls `Color.parseColor("")` and passes the result straight to the progress view. Parsing an empty string throws, and the `onTick` callback calls this method every time, right after it sets the progress, the `countdownText` and `periodSeconds`. So the first tick kills the countdown. The colour strings are empty in every branch, so the band boundaries make no difference.

I could hard-code real colours, but I don't know the intended values, and picking some would be a guess. A small change handles both today's empty strings and whatever gets filled in later. I'll wrap each parse in `runCatching` and apply the colour only in `onSuccess`. A bad or missing value then leaves the ring's current colour alone instead of ending the timer. I won't put a try/catch around the whole method, because it would also swallow failures that have nothing to do with parsing.

While I'm in this code I'll switch the `circleProgress` calls to property syntax: `progressColor` and `progress`, in both `onTick` and `onFinish`. This assumes the view exposes matching getter/setter pairs, which still needs a check against its class. In `onFinish` the ring still goes to 100f, the text is cleared, `clRedPacketProgress` is re-enabled and `periodSeconds` is reset from the configured period, all as before. The click handlers on `h321`, `h322`, `h323`, `h324` and `h81` currently call `open` on `TxKtFragment`, `SyKtFragment`, `WdTdKtFragment`, `AccountManagementKtFragment` and `YqHzKtFragment`. Their launch helper is probably now called `start`, and I need to confirm each companion actually exposes it before switching these calls over.

A test should run the countdown with the empty colour strings, or mock `Color.parseColor` to throw. It should then assert three things: no exception escapes `onTick`, the progress value and countdown text still update, and the progress colour stays as it was. A second case should give a valid colour and check that it reaches the view in each of the three ratio bands, including the exact 0.5f and 0.2f boundaries, which fall into the lower band. I'd also check that each of the five buttons still launches its screen.